The place-photo tests in this suite are awkward to read and do more than the scenarios need. The "a photo opens alone with its description" test opens the place page and then immediately opens it a second time, only because the helper that waits for the photo strip to fill is tied to rebuilding the page. I want each test to follow what a user actually does: open a place once, wait for its photos, and tap one. The page should be reopened only where the story really returns to it, after an upload. The checks on photo order, captions and the photo viewer must stay as strict as they are now.

Right now `reopen(ff2)` does two things. It builds a fresh `ff2` from the old page's intent with Robolectric, and it waits until the `ffimagerecycler` strip has children. The upload test needs both, because after `PlacePhotoAdd` finishes, the scenario is "come back to the place and see the new photo". `aPhotoOpensAloneWithItsDescription` only needs the wait. Yet it wraps `PlaceDetailTest.openDetail("9")` in `reopen`, so it opens the page twice and then does a clumsy cast to `android.view.ViewGroup` to reach the first photo. The wait has nothing to do with recreating the activity, so it should not depend on it.

I'll split it apart. A small helper takes the page, looks up `ffimagerecycler` as a plain `ViewGroup`, waits until `getChildCount() > 0`, and returns the strip. Both tests only use child count, child access and `Backend.texts` on it, so `ViewGroup` is enough and the RecyclerView cast can go. That needs the `android.view.ViewGroup` import. The upload test then builds the second `ff2` inline, with a short comment saying it is the user returning to the place, and passes it straight to the helper inside the caption assertion. The photo test opens the detail once and clicks `ffnetworkimage` on the helper's first child. I thought about keeping `reopen` and adding a second wait-only helper. But then the reopen helper would have exactly one caller and would hide the one step the upload scenario should spell out, so inlining it reads better.

While I'm in the upload test, the two `waitFor` calls on the `imageviewpager` adapter can become one condition: adapter not null and count equal to 2. The `&&` short-circuits, so the count is never read on a null adapter. The behaviour matches the two-step wait, with less noise.

One edge case: the helper grabs the strip once and then polls it. That relies on the page keeping the same strip view while it loads, which is probably true, though the old code looked it up afresh on every poll. The test should still pin down the same things as before. That is the four-line caption text with newest first after the upload, both descriptions in the see-all pager, and "Morning" with its `Placephoto/1.jpg` URL in `singelphotoview`. That last check now has to pass with the page opened only once.